A successful bank load and a completed P2P transfer are not kept in the transaction history today. The mapper drops them, so neither is stored nor shown in the history screen. They should be stored as finished, not outstanding, entries and be visible in the history next to payments. Users need to see money that has arrived in their account.

The mapper keeps an order only when one of the OrderStateRules checks flags it. Each check takes the states whose names carry its word, plus one exception. SUCCESSFUL carries no word that isPending or isInProgress looks for. So a successful load (BANK_API_LOAD_PREPAID), P2P transfer, manual booking or reversal gets mapped to null and dropped. The existing rules test even pins this with a successful load being left out. I am widening the checks rather than adding per-type branches in the mapper. isPending takes SUCCESSFUL, which is not in progress. isCompleted takes exactly the states the transaction detail treats as successful. isHeld takes the P2P request states that wait for the payer, so such a request is outstanding and needs action only on the payer's side.

In this store test I want the whole path covered. The fake server returns a load, and I add a received transfer with a sender number. A REFRESH load then runs, and the test asserts that both are stored with isOutstanding false. The load shows "Bank transfer" as merchant name and the transfer keeps the sender's number. Then the test builds TransactionHistoryActivity under Robolectric and idles until both texts appear in its view tree. The rules test needs updating too. Its "left out" case has to move to a state no check flags, for example MANUAL_BOOKING in REJECTED.